The achievement share dialog breaks when the system recreates it, for example when the phone is rotated while the share card is open. It only receives its achievement type, level and time through its constructor, so a dialog the framework rebuilds cannot get them back. Callers should keep opening it with type, level and optional time as they do now. After rotation or any other recreation, the dialog should show the same achievement card, with no crash and no lost data.

Right now AchieveShareDialog stores type, level and timeMillis as private constructor properties and has no no-argument constructor. When Android restores a fragment it builds it reflectively through the empty constructor. That either fails outright or, if it worked, would produce a dialog with none of its data. Anything that only lives in fields is lost on recreation, so the values have to go into the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites don't change. That constructor fills the arguments, and the three properties become reads from requireArguments(). The type is an enum, so putSerializable works. I'm less sure ALevel is Serializable or Parcelable, and I'd rather not change that class, so I'll store it as a JSON string via GsonUtils and parse it lazily once. timeMillis is nullable, so I'll put it only when it isn't null and read it back with get(), which yields null when the key is absent. Using getLong there would turn a missing time into 0 and the dialog would show a bogus date.

Because timeMillis turns into a computed getter, Kotlin can no longer smart-cast it after the earlier `!!`. The later formatTimestamp call for titleText therefore needs its own `!!`, and the comment there should say so. A test should open the dialog for an achievement with a time and one without, rotate the device, and check that the same type, level and date text come back with no crash.